The presenters' anonymous DataCallback implementations still override the old onProgress and onComplete hooks. The callback interface now uses onStatus and onEmpty, so the login presenters no longer line up with it and won't compile. Bring every callback site in line with the current interface.

Inside OtpLoginPresenter, each of the three anonymous callbacks (country, verification code, user login) overrides onProgress(data, progress) and onComplete(). The DataCallback contract is probably being renamed across the project, because the sibling presenters are moving to onStatus(data, int) and onEmpty() as well. Left alone, these @Override annotations will fail to compile. I'm going to rename each override and leave the bodies exactly as they are. The empty onStatus in the country callback stays empty. The hideLoading calls stay. In the login callback, onEmpty keeps calling hideLoading and then getView().showLoading(). That looks odd, but it's existing behaviour and not what this task is about. Keeping the parameter name "progress" is fine because only the method name and the signature types matter.

There are other places that have to move with this: BindPhonePresenter, LoginPresenter, CountryGuidePresenter, and the PhoneLoginActivity callback. The activity also calls presenter methods that are being renamed, loginWithOtp and requestEncryptCode. Those names need to match whatever this presenter declares, so I still have to check that. A test should confirm that onEmpty and onStatus trigger the same view calls that onComplete and onProgress triggered before.